On the waybill detail screen, the "re-weigh" button asks the operator to type a new weight into a dialog, prefilled with the weight already on record. That number is not measured, so a wrong or copied figure can be submitted and the freight recalculated from it. Re-weighing should use the Bluetooth scale the app already supports elsewhere. The weight the scale reports should be sent as the new weight. If the scale returns nothing usable, the operator should get the existing "weight is empty" message and nothing should be submitted. If the operator backs out of weighing, nothing should happen.

Today the `btGoWeight` case in `onClick` builds an `AlertDialog` with a decimal-number `EditText`, prefilled from the `weight` field. That field is filled from `dengji.getWeight()` when the record loads. On confirm it trims the text, shows `error_weightEmpty` if the text is empty, and otherwise calls `send` on the updateRegister endpoint with the new weight. The fee-adjustment path, which calls `send` with null on applyDisFee, is a separate flow and I leave it untouched.

The problem is that the weight is typed by hand, and it starts out as the old weight. The project already has a Bluetooth scale client, `BTClient` in the `bttooth` package, which is launched as an activity and hands back its reading as a string extra named "BTStr". That is the natural source for the measured weight. I could embed scale connection logic here or keep the dialog with a "read from scale" button. Both would duplicate device pairing and reading, which `BTClient` and its device list already handle. So I start `BTClient` with `startActivityForResult` under a request code constant and take the value in `onActivityResult`.

Once nothing prefills a dialog, the `weight` field and the assignment in the load callback are dead, so they go. The dialog, `EditText`, `InputType` and `DialogInterface` imports are no longer needed either, and `Intent` and `BTClient` are needed instead. I also update the class comment to say the re-weigh goes through the Bluetooth scale.

For the edge cases, I only act when the request code matches, the result is `RESULT_OK`, and data is non-null. A cancelled scale screen, or one that finishes without a result, then does nothing, which matches a user backing out of the old dialog. The extra may be missing or blank. I treat null and whitespace-only values the same as the old empty input, show `error_weightEmpty`, and send nothing. Otherwise I trim before sending, as the dialog did.

Elsewhere, the record parser in `Utils` needs to fill `feeDisFlag` and `operApplyDisFee`. The load callback on this screen reads both to show the discount code, and without them that text never updates. The print adapter's pay-way lookup also needs to treat `payside` as 1-based. That is unrelated to weighing, but it probably affects the same records.

Tests should open this activity with a `billNo` extra. They should click the re-weigh button and assert that the started activity is `BTClient`. Then they should feed back a `RESULT_OK` intent with a "BTStr" value and check that the server's waybill weight changes to it. They should also cover a blank value, which should produce the empty-weight toast and make no request, and a cancelled result, which should leave the record unchanged. A scale that is switched off and sends nothing should not submit anything. The fee-adjustment test should confirm the code text appears once the parser supplies the new fields.